The recent-read page starts its background lookups in a coroutine that nothing owns. When the user leaves the page, any lookups still running keep going, and when they finish they can touch a page that is already gone. The lookups also run in parallel and write one shared series cache that is not built for concurrent writers. Loads should stop when the page closes, and parallel lookups should not corrupt the shared cache.

Right now loadRecentReadData starts its work with CoroutineScope(Dispatchers.Main).launch, which creates a throwaway scope that nothing keeps or cancels. The activity dying does not stop that coroutine. The per-series lookups run in parallel on IO threads, probably throttled by a Semaphore, and every one of them writes seriesCache, which is a plain mutableMapOf. Concurrent puts into a LinkedHashMap from several threads can lose entries or corrupt the map.

I will hold a MainScope as a field, launch the load from it, and cancel it in onDestroy before calling super. Lookups that are still in flight then never reach the views. I prefer a field over lifecycleScope because the sibling MyCollectActivity gets the same MainScope-and-cancel treatment, and the two should stay consistent. For the cache I will use ConcurrentHashMap. It cannot hold null values, so I need to check that nothing stores null into seriesCache. The comment saying errors are only logged still holds. A test should finish the activity while a lookup is pending and check that the list stays untouched, and it should check that parallel lookups all end up in the cache.